The port model cannot carry the switch-reported port index or the port's state. It also cannot tell whether a port sits on a blade whose port numbers do not follow the index, or whether the current admin domain holds it directly. Callers need all four to address and present ports correctly.

Today this Port holds values such as the LUN filter limit (8), its Slot, the ALPA CRC error-count flag and a domain id with a setter. It has nothing for the switch's port index, the reported state, the positron-blade case or admin-domain membership. Code that needs a port's index probably has to fall back on the port number. That breaks on blades where numbering does not follow the index, which is why I want the index and the positron flag as separate values.

Defaults matter. I use -1 for an unreported index because 0 is a real index. The state starts null, positron starts false, and direct AD membership starts true, so existing ports behave as before until something says otherwise. I give the index and state plain setters. The two flags only get getters for now, so who sets them still needs a look. The class is Serializable, so its serialized compatibility is probably worth checking. A test should pin the four defaults on a fresh Port and confirm the index and state setters round-trip.